The layer database access class, whose role is a data-access object, has a name that does not say so. The wanted outcome is that it carries a DAO-style name and its singleton holder field reads as a constant, with every test that reaches the layer database updated to match. This keeps the data-access layer consistent and easy to find.

Today the tests reset the layer database with `LayerStore.holder.instance = null` and then cast `LayerDatabaseHelper.getDatabaseHelper(app)` to `LayerStore` to call `queryLayerRecords` or to reach `database` directly. The test for this screen does both. It clears the holder before starting `AddLocalRenderedMapActivity`, then queries rows by `vctrmap_src_fpath` to check that exactly one layer was stored. Once the production class becomes `LayerDao` and its holder becomes `HOLDER`, every such reference stops compiling. That includes the `LayerStoreTest.TestLayer` class name that helpers such as `MapTestSupport.storeLastUsedLayer` use.

I'm doing a straight rename and leaving behaviour alone. A type alias or a deprecated `LayerStore` shim would only keep two names alive. The test class moves to `LayerDaoTest` so it sits beside the class it covers, and `TestLayer` goes with it. In this file only the import, the holder reset and the cast change. The assertions stay exactly as they are. GeoTiffLayerTest, the route, archive and MBTiles tests, FreeUserMapTest and MapTestSupport all need the same edits. The production callers probably do too, and I still need to check them. No new test is needed. The existing ones, if they pass after the rename with their assertions unchanged, will be the proof that nothing else shifted.